In the membership-info and PDF-list request callbacks in MainAct, the comments about failed replies say that a failure with an empty message still gets processed. The code actually stops on every failure. Readers get misled about error handling, so the comments should describe what really happens.

In the VipRec callback, any reply where body.isSuccess() is false shows body.getMessage() as a toast and returns. The comment says a failure with an empty message is still read if it carries a result, but nothing in the check looks at the message or the result. The PdfRec callback is the same: it returns on any failure without a toast, while its comment says an empty-message failure goes on to the result and HTTP code checks. Both comments describe a branch that does not exist.

I could make the code match the comments by adding an empty-message case. That would change what users see and let failed replies be parsed as data, so I keep the behaviour and fix the text instead. The VipRec comment becomes a plain statement that a failure shows its message as a toast, and the misleading PdfRec comment goes, since its early return speaks for itself. An empty message still reaches ToastUtils.showAppToast; how that renders probably needs a look. A test should confirm that a failed reply with an empty message and a non-null result stops at this check in both callbacks.